The Function0/Function2 lambda classes return the Unit singleton through a field named `a`. That name is unclear and hides what the value is. Every return should use `Unit.INSTANCE`, the standard name for the singleton. Callers and readers should see plainly that these lambdas return the Unit value, and the name should stay the same across the codebase.

In RemoveVehicleAction, each branch of the switch ends by returning `Unit.a`. That covers case 0 (refreshIfElectric plus the "remove vehicle" tracking call), case 1 (the cancel path that clears temporary loading) and the default "yes, remove" path. Many other lambda classes return the same `Unit.a`. Among them are NoOpPointerHandler, SaveActionRunnable, ControllerCallback and the Markdown and PDF composable lambdas. The field name `a` says nothing about what it holds, so I want every one of them to refer to `Unit.INSTANCE`.

I am not adding a local alias or helper. That would only add a second name for the same singleton. The change has to touch every return site in every affected file at once, because a leftover `Unit.a` reference would probably stop compiling once the field is no longer called `a`. Nothing else changes. The tracking calls, the setTemporaryLoading calls and the branch logic stay as they are. A test only needs to check that invoke() still returns the Unit singleton on each branch and that the tracking side effects still fire.